In the full-screen picture/video viewer, videos on pages that aren't visible start playing. The pager builds neighbouring pages ahead of time, and each video begins playback as soon as its page is built. So swiping onto a video page can mean the wrong video is playing, or a hidden page plays in the background. Replay also acts on whichever page was built last, not the one on screen.

Only the video of the page actually shown should play, plus the facing page in the two-page landscape layout. Pages built ahead or left behind should stay paused.

Right now instantiateItem in FullPictureAdapter does three things. It writes the page's VideoView into a static field, videoView. It writes the page's file into the field f. For an mp4 it calls videoView.start() straight away. The class comment already admits the consequence. The static field holds whatever page was instantiated last, across all adapters, and with the pager's offscreen preloading that is often not the visible page. So startVideo and playVideo can drive the wrong VideoView, and every preloaded video starts playing the moment it is built.

The natural hook is PagerAdapter.setPrimaryItem, which the pager calls with the page it currently shows. I'll make instantiateItem use locals for the VideoView and the file, and drop the immediate start() there. Visibility, the URI and keep-screen-on stay as they are. setPrimaryItem then sets the fields videoView and f from the primary object and files[position]. I considered just starting the primary video there and leaving the rest alone. That would still leave a previously shown page playing after a swipe, so the method also walks the container's children and pauses any page outside the shown range. To know each child's position I'll tag the page layout with its position in instantiateItem. The alternative is a map of positions to views kept in step with destroyItem, and the tag is simpler.

Landscape is the edge case. When getPageWidth(position) is below 1, two pages are visible at once. So the shown range runs from position to position + 1, and the facing page's video should play too. Only children whose VideoView is VISIBLE take part; non-video pages have a hidden VideoView and must not be touched. I'll call start() only when isPlaying() is false. setPrimaryItem fires repeatedly, and calling start again on a running video should be avoided. The field stops being static, which means startVideo has to become an instance method. Any caller that uses FullPictureAdapter.startVideo() statically needs updating to go through the adapter instance. I still need to find those call sites. playVideo keeps its body but now replays the shown page's file in its own VideoView, so its doc comment changes.

One risk remains. If setPrimaryItem hasn't run yet, videoView is null, and startVideo or playVideo would fail. The pager normally calls setPrimaryItem during its first layout, so this is probably fine, but it's worth keeping in mind. The unboxing of the tag assumes every child in the container came from instantiateItem. That holds for this adapter's pager.

A test should build the adapter over a folder of several mp4 files, attach it to a ViewPager so neighbours get instantiated, and lay it out. Using Robolectric's ShadowVideoView, it should assert that only the current page's video has received START. A preloaded neighbour should have no START, or should have PAUSE. After moving to the next page, the old page's video should record PAUSE and the new one START. A landscape variant with page width below 1 would pin down that the facing page also plays.